Opening an "other" ad detail screen freezes the app while it checks, one image at a time, whether each ad photo exists on the server. On a slow connection this can trigger an "app not responding" warning. Other problems on this screen: the loading dialog stays up forever when the details request fails or returns bad JSON, and the pager jumps back to the first photo after rotation. Posted-time labels read "0 Days and N Hours ago" for recent ads. The screen should open promptly, recover cleanly from errors and show sensible relative times, like the sibling ad screens.

Right now `onCreate` builds the eight image URLs and then, still on the main thread, runs `new LinkCheck().execute(url).get()` for each image until one is missing. `get()` blocks until the check finishes, so the UI thread waits on up to eight network round trips before the adapter is set on the pager. That wait is the freeze. The fix is to move the whole check sequence onto a plain background thread. When it finishes, it hands the filled `imageUrls` to the UI thread through `runOnUiThread`, and only there does it call `setAdapter` and `setCurrentItem`. I'm keeping the `LinkCheck`/`get()` calls as they are rather than rewriting them as a callback chain. That keeps the existing "stop at the first missing image" logic intact, and it matches the change I'm making on the vehicles screen and the main ad screen.

There is an ordering question. `pager` is assigned from `findViewById` further down in `onCreate`, after the point where the thread starts. A runnable posted with `runOnUiThread` from another thread is queued behind the current main-thread work, so `onCreate` finishes first and `pager` is set before the adapter code runs. I also add a restore of `pagerPosition` from `savedInstanceState` ahead of the thread start. It probably isn't being read back at all now, which is why rotation loses the position. While here, `onSaveInstanceState` also needs to call `super`, because without it the framework's own view and fragment state isn't saved.

The details request has two failure paths that leave `pDialog` up: the JSON parse `catch` and `onErrorResponse`. Both show a Toast but never dismiss the dialog, so I dismiss it in each before the Toast. The connectivity check also opens an `HttpURLConnection` and returns from both the 200 branch and the else branch without disconnecting. I add `disconnect()` before each return so connections aren't left open.

The relative-date helper has a branch-order bug. The earlier branch handles older posts with a full date. The next test is `elapsedDays <= 5`, which is also true when `elapsedDays` is 0, so the hours and minutes branches below it are probably never reached. That is how "0 Days and 3 Hours ago" appears. The `elapsedHours <= 23` test has the same flaw for the minutes case. I change these tests to `elapsedDays > 0` and `elapsedHours > 0` so each branch only fires when its unit is non-zero. The minutes branch I leave alone.

Tests should check that a post a few hours old gives the hours message and one a couple of days old gives the days message. A post under an hour old should fall through to the minutes branch. The screen should appear before the image checks finish, and the pager should fill in afterwards with only the images up to the first missing one. After rotation the pager should come back on the same page. A failed or malformed response should leave no dialog on screen.